Searching from the meter reading screen never settles. Each time the meter results come back, they post an event, and the search screen answers that event by searching again. The result is an endless loop of requests. The search should run once for each query, while changes from other screens should still refresh the results.

Right now `SearchActivity.eventOnMain` calls `search(query)` for every `ActivityEvent`, whatever its message. That is fine when another screen really has changed data. But the meter results probably post an `ActivityEvent` carrying `EVENTBUS_HIDE_SAVE_METER_RECORDER_BUTTON` after each answer of their own, so the search triggers a new answer, which posts the event again, and it never ends. I'll skip the search when the message is that one and keep refreshing for every other message. I'm not making the handler ignore all events, because other screens rely on it. I'm also not touching the meter fragment's posting, since something else presumably listens for the hide-button message.

The existing comment should also say why that one message is excluded. For a test, I want to open search from the meters screen, type a key, let the 300 ms settle pass on a test clock, and check that the results match the API's answer. The run must finish, meaning only one search happens. The device-list search should keep working too, which means `DeviceJobsTest` needs its helpers opened up for reuse.